The view binding for the specialist doctor reservation screen, and the other binding classes in the doctor home module, take their layout and view IDs from a shared `resources.AppResources` holder rather than from the module's own generated resources. Those IDs have to be exactly the ones the module's layouts are compiled with. If they differ, inflation or view lookups fail, or the module may not build. Each binding should take its IDs from the module's own resources. Its behaviour should stay as it is: the same views, the same lookup order, and the same missing-view reporting.

The binding class inflates `activity_specialist_doctor_reservation` using the constant `AppResources.LayoutIds.activity_specialist_doctor_reservation`. It then runs a labelled `missingId` block that resolves each child through `ViewBindings.findChildViewById`. Before each lookup it assigns an ID from `AppResources.ViewIds`: `clTitle`, `flTime`, the bar buttons and titles, `ivCover`, the full day and slot grid from `tvFri` through `tvWedPm`, and then `viewDivider`, `viewPadding` and `viewTag`. The first null breaks out of the block with `id` still holding that view's ID, so that view is the one reported.

The problem is where the integers come from. The layout is compiled by the resource tooling for the `com.draneria.medical.doctor.home` package, and it assigns the real IDs into that package's `R`. `AppResources` is a separate holder. A binding stays correct only if every one of its constants matches the generated `R` value exactly. One stale or mismatched constant makes a present view look missing, or makes the inflater load the wrong layout.

Pointing at `R.layout` and `R.id` in the module package removes that second source of truth. I considered keeping the holder and making it delegate to `R`, but that keeps an indirection nobody needs. Importing `com.draneria.medical.doctor.home.R` in place of `resources.AppResources` and switching every reference is the direct fix. The replacement is mechanical: each `AppResources.ViewIds.x` becomes `R.id.x` with the same name, and the layout reference becomes `R.layout.activity_specialist_doctor_reservation`.

The rest of the class should not move:
- **Lookup order.** The order stays alphabetical by ID, not calendar order. That is why `tvFri` precedes `tvHospital` and `tvMon`, why `tvTimeTitle` and `tvTitleName` sit between the Thursday and Tuesday groups, and why each day runs Am, Ev, Pm. The comments describe this, including the worked `tvSatAm` case.
- **`viewPadding` type.** It is still a plain `View`, so any class is accepted there. The other lookups still cast on assignment and can raise `ClassCastException`.
- **Inflate contract.** The inflater still gets `false` and attaches by hand, so `attachToParent` with a null parent still fails at `addView`.

The same switch belongs in the other bindings of this module: `HomeIncludeDoctorInfoBinding`, `IncludeVisitOrderBinding`, `AdapterChinesePrescriptionSelectPharmacyLeftFirstBinding`, and probably more. Otherwise some bindings would resolve through `R` and others through `AppResources`.

`SpecialistDoctorReservationActivity` also imports `AppResources`, and that import should go. That activity reaches the binding through field names such as `tvMonAm` and `tvMonEv`, plus `padding` and `barBackButton`. I still need to check those names against the fields this binding class actually declares, because the lookups here use the `tv…` locals. Any other use of `AppResources` in the module needs a search too, before the holder can be considered unused here.

A test should:
- inflate the real layout and confirm that `bind` returns without throwing and that every field is non-null;
- check the layout ID the inflater receives equals the generated `R.layout` value;
- use a layout without `tvSatAm` and assert the exception names `tvSatAm`, not any later view, which pins down the fixed order;
- use a layout with a different view class under `viewPadding` and assert it is still accepted.